The video detail screen sets its images, backgrounds, dialog button labels and list divider by passing bare integers such as 2131624067 or 2131755116 instead of named resource references. These numbers only match whatever the resource table held at one point. As soon as a resource is added, removed or renamed, they can point at the wrong image or text, or at nothing, and the compiler cannot catch it. Readers also cannot tell what they mean. Every such call in this screen should name its resource, so the screen keeps showing the right icons, backgrounds, dialog text and divider as resources change.

Today VideoInfoFragment hands literal integers to the Android resource APIs in several places. The hospital-selection dialog gets its two button labels from resources.getString(2131755116) and resources.getString(2131755038). The collection toggle swaps numberImg3 between 2131624067 and 2131624068 in three separate code paths. The study-plan button projctAddStudy gets its background from 2131230984 or 2131230973. The unscored state of numberImg2 uses 2131624099. setupList builds its divider from ContextCompat.getDrawable with 2131099831. Right next to these calls the same file already uses named references, for example R.mipmap.icon_practise_score for the scored state. So the integers are inconsistent even within one method.

These values are whatever aapt assigned to each resource in one particular build. They are not stable. Adding a single string or mipmap can renumber the rest of that type, and then a literal silently resolves to a different asset, or fails at runtime with a not-found error. Nothing ties the literal to a name, so neither the compiler nor lint can flag the mismatch. Readers also cannot tell that two call sites mean the same icon.

The fix is to replace each literal with its symbolic R field, not to add a lookup table or helper constants. The R class is exactly the mapping the build already keeps current, and the surrounding code already uses it. I match each number to its name against the current resource table: 2131624067 is R.mipmap.icon_collection and 2131624068 is R.mipmap.icon_collection_gray. 2131624099 is R.mipmap.icon_score_gray. 2131230984 and 2131230973 are R.drawable.custom_bg3 and R.drawable.custom_bg2. 2131755116 and 2131755038 are R.string.cancel and R.string.agree. 2131099831 is R.color.separation_color. It matters that the mapping stays the same where the same number appears more than once. The collection icons appear in onClick, in the local toggle helper and in the detail-binding method, and all of them must become the same pair so the filled and gray states stay consistent.

One case needs care. The divider passes a color resource to ContextCompat.getDrawable. That keeps working with R.color.separation_color, because a color resource resolves to a drawable there. I keep the call as it is rather than switching to a shape drawable, since that would change the look. The !! on the result stays, and so does the studyPlan!! assertion near the button background.

The same literals are used elsewhere, so other files need the same treatment. SchoolHourDetailFragment uses the custom_bg2/custom_bg3 pair, the collection and score icons, and a head-portrait placeholder. SortFilterFragment uses the drop-down arrows and its layout id. DialogFactory, which is Java, compares report radio ids and button ids. It also needs an import of com.hx.hxcloud.R. Its switch statements on R.id values only compile if those fields are constants in this module, and that still needs a look in the build settings. Further files probably carry literals in the same 2131xxxxxx range and should be swept too.

Unit tests can hardly check which drawable an ImageView shows. The most useful check is a source-level one that fails when a literal in the app resource range is passed where a resource id is expected. Beyond that, an instrumented test on this screen should toggle the collection state twice. It should confirm that numberImg3 alternates between icon_collection and icon_collection_gray while numberTv3 moves up and back down. It should also confirm that the hospital dialog shows the cancel and agree strings.